The database copy path is hardcoded to /data/data/nl.rentevan.koolhydraatkenner/databases/. For any other user, or in Robolectric, the copied asset lands beside the file SQLiteOpenHelper actually opens. Tests patch around this themselves. The app should copy to the right directory on its own.

Today DatabaseHelper.DATABASE_PATH is a static string fixed to the primary user's data directory, and copyDatabase writes there. SQLiteOpenHelper, however, opens DATABASE_NAME wherever the Context's getDatabasePath says. For a secondary user or a work profile, and under Robolectric, that is a different directory, so the copied asset is never the file the helper reads. LauncherTestBase hides this by overwriting DATABASE_PATH before launching KoolhydraatkennerActivity. That leaves production wrong and makes the test unable to catch it.

I'll set DATABASE_PATH in the DatabaseHelper constructor from cntx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Any caller of copyDatabase then gets the right directory without remembering to set it. I keep the field static and public so existing references still compile, and I update its doc comment to match. The test base then drops its manual override and the now-unused Context import. It still resets the statics and launches the activity. That way the launcher test exercises the real path logic and should show that the asset copy is what DatabaseFood opens.